The app-list bubble settings screen refers to shared helpers by names that no longer match the rest of the project: the colour picker dialog and its callbacks, the seek bar listener, layout file patterns, the SDK flag holder, slot counting, bitmap conversion, category spinner entries and the hint view. The shared code is moving to clear, descriptive names, so this screen has to follow or it will not build. Behaviour must stay as it is. The icon-pack video button should open its video, and a full widget should still show the "does not fit" hint.

Right now this screen calls into shared code through names whose meaning is unclear from the call site. The colour picker is `yuku.ambilwarna.a_2`, its listener is `a_2.l_2`, and the callbacks are `a`, `b` and `c`. The dialog is opened with `z()`. The DiscreteSeekBar listeners override `a` and `c`, and the layer file names come from `BubbleLayouts.iconFileFormats`. The SDK check reads `BuildConfig.isSdkAbove25` from an import of `ui.BuildConfig`. The related files show the same picker and listener already being renamed in the contacts screen, the widget settings fragment and the base `BubbleSettingsActivity`. So this activity has to match, or it stops compiling.

I am keeping to the new names without adding wrappers or aliases. I checked each callback's role against its body. The method that takes a colour is the OK path and writes the transparency-derived colour. The one that rebuilds with `iconColor` is reset, and the empty one is cancel. The seek bar listener's two empty methods map to stop and start tracking, and the progress callback in between stays unchanged. For the SDK flag I switch the import to `app.bubbles.ui.LauncherConstants`, which the widget settings fragment already uses for its badge constants.

Several members inherited from `BubbleSettingsActivity` also get new names, and I follow them here. `getRemainingSlots` becomes `getFreeSlots` on the database, and `anchorView` becomes `hintView` for `showToastOrHint`. The abstract `applyItemIcon` becomes `refreshBubble`, and `sortCheckBox` becomes `phoneToggle`. `BitmapUtils.drawableToBitmap` becomes `toBitmap`, and `categorySpinner.setItems` becomes `setEntries`. The contacts screen now calls `playVideo` with a string resource where it used to call `openHelpLink`. Here `ip_youtube` passes `R.string.video_icon_pack` to `openIconPackPicker`, which reads wrong for a video button. It should call `playVideo` like the contacts screen's read-more buttons do. When the user picks "my link", `reloadBubble(myLinkId)` becomes `editBubble`, which takes an int. The id from `findBookmarkId` is a long, so it needs a cast. Ids probably stay small, but that narrowing needs a look if ids can ever exceed int range.

I also add a small private helper, `setIconFileName`. It formats a layout pattern with the bubble id and passes the result, as a content URI under the widgets provider, to `IconPackHelper.setIconSource`. Then the stored layer file is the source the helper loads without an activity, and the path is not rebuilt by hand. I still need to check that `setIconSource` exists with that signature and that the provider serves those file names.

Edge cases to keep the same: the free-slot check still runs before any marking, so a full widget leaves the item unmarked, and only the method and view names change. The mask file lookup still prefixes "mask" to pattern index 2. The layer loop still covers indices 0 and 1, and `saveIconBitmap` still returns true for a null bitmap. In the add-new checkbox, `LauncherConstants.isSdkAbove25` has to keep the same short-circuit order before `broadcastInstallState` and `markWarningAndCheck`.

A test should first confirm that the project compiles against the renamed shared APIs. Then it should check that the picker's OK, reset and cancel paths do what they did before: build with the chosen colour, rebuild with `iconColor`, and do nothing. Adding an app to a full widget should show the "does not fit" hint and leave the item unmarked. The icon-pack video button should start video playback, not the picker. Both seek bars should still update the preview.